Network calls are spread across several API classes in the app, such as AccountApi, ServerApi, HttpApi and OrderApi. Screens call the same endpoint, like setting the first payment password, through different classes. The API surface should come from one consistent entry point, so callers stay uniform and easier to maintain.

In OrderActivity, the first-time payment password dialog calls AccountApi.No1_Pay_Pass with the saved phone number from AppPrefs, the password and its confirmation, and a JsonResponseCallback. Other screens reach the same endpoint differently: PayCollectionActivity uses ServerApi.No1_Pay_Pass and WithdrawalsActivity uses HttpApi.No1_Pay_Pass. Because the facades are split this way, the same request has several names, and a change to one facade can silently drift from the others. I'm moving every caller onto a single SoltetoApi class in net2. Keeping AccountApi as a thin forwarder is the obvious other option, but it would leave the duplication in place.

For this file the change is only the import and the call site. The arguments, the equality check between the two entries and the callback body stay as they are. SoltetoApi has to expose No1_Pay_Pass with the same signature, and that still needs a check. Other callers, including Wallet, addOrder, addOrderNew, MyAccount_list, Get_Withdrawals and getAllCourse, move over at the same time. A test should confirm that matching passwords still send one request with the stored phone, and that mismatched passwords send nothing.